On the Connect IPS transfer screen, confirming the form before the charge slabs have loaded, or after the request for them has failed, crashes the app. The form should still reach the confirmation step in that case, just with no slab charge matched.

In ConnectIpsActivity, onFormFieldRequestParameterManaged parses the "amount" request value and then iterates over the ipsCharges field. For each slab it parses getMinAmount and getMaxAmount to find the one that applies. The field is probably filled asynchronously by the charges request. So when the user reaches confirmation early, or when that request failed, the field is still null. The enhanced for loop then throws a NullPointerException. The amount parse stays as it is; a non-numeric amount is a separate concern already noted in the existing comment.

The least invasive fix is to iterate over Collections.emptyList() whenever ipsCharges is null. No slab then matches, and the rest of the method runs as it would with an empty slab list. I prefer this to an early return, which might skip whatever the method does after the loop. I would also rather not initialise the field to an empty list, because other code probably assigns or null-checks it and I would need to look at that first. The change needs the java.util.Collections import.

A test should call the method with ipsCharges null and a valid amount, and expect no exception. It should also confirm that a loaded slab list still matches as before.